The chat UI tests repeat the same setup code in several places. The shared base class that renders message rows, and its subclasses such as ChatScreenTest, each build the chat activity with Robolectric, pull the chat fragment out of the fragment manager, and save messages by running the message store inside a blocking coroutine. ChatScreenTest also keeps its own private save helper and inlines the check for the next started activity. I want one copy of that setup in the base class that subclasses can reuse, so new tests stay short and all tests use the same launch and save path.

Today the base test class launches ChatActivity inline after saving a SalesIQChat. It stores the controller and casts the first fragment to ChatFragment. Then, for each requested sample id, it parses the JSON, sets chatId, and saves the message with BuildersKt.runBlocking on a new MessageStore built from fragment.repository. ChatScreenTest extends that class but writes the same buildActivity and fragment lookup in its own launcher. It also has a private save() with the identical runBlocking call, and it calls shadowOf(...).getNextStartedActivity().getDataString() by hand even though the base class has a package-private opened() that does exactly that.

I'll move the launch steps into a protected launch(Intent) that sets controller and fragment. I'll also move the save step into a protected save(Message) that throws Exception. The base setup then calls both, and the subclass calls them instead of its own copies. I'm keeping controller and fragment as fields set as a side effect rather than returned, because the existing code, including refreshChat() and the subclass that returns fragment, already reads them from the fields. save has to run after launch, since it depends on fragment.repository. opened() becomes protected so subclasses outside the package can use it too. ChatScreenTest drops its private save and the Robolectric, coroutine and MessageStore imports it no longer needs.

Other subclasses may have their own copies of these helpers, so they still need a look. This is a pure refactor. The check is that the existing tests behave the same, especially the URL-span test that now goes through opened().